When a note version is restored from the note's history, only the service is told. The open editor keeps showing the old body, so the note on the device does not match what was restored. The restored body should show in the editor and be saved, and the restore should still reach the service. The version's own page and any editor that is closing should ignore the restore.

Today onRecovery takes event.noteVersion and only calls recoveryNoteWithSnapShot. The editor's composer is never given the version's body, so the open note keeps showing its old text. The fix is to put the restored body into the composer with setRichText before handing off to recoveryNoteWithSnapShot. I prefer event.content when the event carries it and fall back to the version's snapshot. The body should only be stored once the service has taken the restore, so the save itself stays on that path. I also call refreshLastActivity after setting the text.

The subscription is a problem. Every CeNoteFragment hears the event, and that includes VersionDetailFragment, which is probably a subclass, and editors whose activity is finishing but which stay registered until destroyed. Each of them would otherwise overwrite its own content and send a second restore. So I guard with this !is VersionDetailFragment and !mActivity.isFinishing.

A test should open history from the toolbar and restore a version from its page. It should then check that the note holds that body both on the device and on the service, and that the restore is stored as a version.